Server listeners never hear when the RPC server starts or stops. The events fired at those points carry codes that the dispatcher does not route to server listeners, so they are silently dropped. Listeners should get start and stop events reliably.

Right now, once the socket binds, the server calls serverEventMgr.updateListeners with new MBeanEvent(0), and at shutdown it calls it with new MBeanEvent(1). The comment beside the start call already admits that MBeanEvent(0) maps to no RpcEvent code, and that fireEvent routes codes 4 and 5 to server listeners. So both events fall through and server listeners never run. The RpcNotification calls next to them already use 4 for started and 5 for stopped. I'll fire new RpcEvent(4, null, null, null) on start and new RpcEvent(5, ...) on stop so the listener path uses the same codes as the notifications. I'm not adding a new mapping from MBeanEvent in fireEvent, because the codes fireEvent already handles are the ones to use. I still need to check that RpcEvent can be passed to updateListeners and that listeners cope with the null fields.

There is a related edge case. When the bind fails, the run method logs server.startError and returns without setting done. Anything that waits on done, or a stop call, could then act as if the server were still running. I'll set done = true before that return so the state is correct and no stop event is sent for a server that never started. Tests should register a server listener and check three things: code 4 arrives after a successful start, code 5 arrives after stop, and a bind failure sends neither and leaves done true.